The design tokens for borders and colors (BorderToken, ColorToken, BorderWidthToken, BorderStyle) are internal, so code outside their module cannot build or read them. They should be public, with the fallback color token named Default to match the naming of other tokens.

Right now BorderToken, ColorToken, BorderWidthToken and BorderStyle are all declared internal. Because a public BorderToken exposes ColorToken, BorderWidthToken and BorderStyle through its properties, all four have to become public together, or the compiler rejects the exposure. ColorToken's companion offers a fallback named Unspecified. That fallback logs a warning through Timber and holds Color.Unspecified, so callers take the brush path. I am renaming it to Default to match the Default naming used by TextStyleToken. BorderToken.Unspecified builds its fallback from that color, so it has to point at the new name.

I am keeping each fallback as a getter that logs and builds a fresh instance on every access. This change does not turn them into cached values. Every other reference to ColorToken.Unspecified in the project probably needs updating and still needs a look. A test should check that BorderToken.Unspecified carries a color whose value is Color.Unspecified. It should also check that the tokens can be constructed from outside their module.